The account bind result callback calls fragment and activity methods through short, unclear names such as `A()`, `g()` and `U(-1, 1, null)`, and unclear types such as `y_2` and `N_2`. This makes the success and verify paths hard to read and review. They should use the standard AndroidX fragment API names, with behaviour unchanged: save, show the toast, log the event, then leave the bind screen.

Today, on a successful bind, the callback resets the captcha, posts the save-success toast and logs `account_bind_email_suc`. It then takes the host activity from the fragment through `A()`, gets a fragment manager from it through `g()`, and calls `U(-1, 1, null)`. The comment says this pops the back stack once. The verify path also takes the activity through `A()`. None of these names say what they do. I am moving them to `getActivity()`, `getSupportFragmentManager()` and `popBackStack(null, 1)`, with the types `FragmentActivity` and `FragmentManager`. This is the same renaming that sibling callbacks such as CaptchaResultCallback, ShowDialogAction and BackPressLambda are getting, so those files change too.

I keep the existing null checks on the activity and the fragment manager, because the fragment may already be detached when the result arrives. The risky part is the pop call. I pass a null name and flag 1, and I need to confirm against the real FragmentManager semantics how many entries that pops. If it pops more than one, the comment about popping once would be wrong. A test should check three things: a successful save leaves the bind screen and returns to the expected previous screen, a detached fragment produces no crash, and the verify page still opens in mode 1.